The segment classes in app.graphics (ArcSegmentAlt and its siblings) currently reach into a global feature-flag holder to decide whether a segment fades early, and into a clock-package helper to build their hash codes. Each new segment should decide on its own, at random, whether it fades early, so the two behaviours appear mixed together. The hash should be computed without that outside dependency.

Right now the ArcSegmentAlt constructor reads FeatureFlagsHolder.INSTANCE.isFadeEarlyEnabled() once and stores the result in fadesEarly. That means every segment built while the flag is on behaves the same way. hashCode nests HashCombiner.combine calls over sweepAngle and alpha, then adds 1 or 0 for fadesEarly. I want fadesEarly drawn from Random.Default.nextBoolean() per instance. The hash becomes a plain 31-multiplier fold, starting from Float.hashCode(startAngle), then sweepAngle and alpha, with the boolean added at the end. I'm not going to assume HashCombiner produces identical values. Callers should rely only on the equals/hashCode contract, not on specific numbers. The same edit goes into ArcSegment, ArcSegmentCopy, GradientSegment, GradientSegmentAlt, GradientYSegment and GradientPathSegment. That keeps their imports and hashes consistent.

Two segments built from identical arguments can now differ in fadesEarly, so they may not be equal. Any code that assumed otherwise probably needs a look. The constructor comments still talk about a flag and should be reworded. Tests should check that equal instances hash equally and that flipping fadesEarly changes the hash.